The lyrics overlay gets stuck hidden. Dragging it above the top edge collapses it as intended. But when it is then dragged back down and released at a non-negative y, only the collapsed bubble hides and the expanded lyrics view never reappears. Releasing it there should bring the expanded view back.

In the release handling of DragTouchListener, I read `lyricsOverlayPlugin.overlayParams` and branch on `y < 0`. In that branch I show `collapsedView` (visibility 0) and hide `expandedView` (visibility 8). In the other branch I only set `collapsedView` to 8 and never touch `expandedView`. So after one collapse, `expandedView` stays at 8 forever, and a normal release leaves both views hidden. The existing comment even says "only collapsedView changes", which is the flaw rather than a design choice.

The smallest fix is to make the non-negative branch mirror the negative one and set `expandedView` back to visible. It is harmless when the view is already visible. I could track a collapsed flag instead, but explicitly setting both views on every release keeps the state consistent without adding anything. I'll update the comment to match. A test should drag to negative y and release, then drag back to y ≥ 0 and release. It should assert that `expandedView` is visible and `collapsedView` is gone, with y = 0 counting as the expanded case.